The same seven-line sequence opens a layout node in Spacers, Buttons, TopBars, OptionsPicker, Invoker and CoroutineRunner. It starts a reusable node, creates or reuses it, and sets the materialized modifier. Each copy can drift from the others. Every call site should share one definition, with behaviour unchanged.

Each of these composables opens its layout node the same way. It calls composer.startReusableNode(), then composer.createNode(UiNodeSetters.constructor) when composer.inserting is set and composer.useNode() when it is not. Last it calls Updater.set with UiNodeSetters.setModifier and ComposedModifierKt.materialize(composer, modifier). The caller then emits the children and closes the node with composer.endGroup(true). UiNodeSetters already holds constructor and setModifier, so I'm putting the shared opener there as a public static method. It takes the composer and modifier and deliberately leaves the closing to the caller. A version that also took a children callback and closed the node would not work everywhere. Spacers does its own closing, Buttons leaves the node open when startButton returns, and CoroutineRunner loops over intervals inside the node.

Each call site must pass the same modifier it passes now, for example buttonModifier or listModifier. Modifier defaulting stays at the call site. I'm also cleaning up the step rows. ProgressIndicator has its own node and text helpers and its own copy of the step count. OptionsRenderer will share its SLIDER_STEPS and a steps helper, and ProgressIndicator will use them. A test should check that node creation on first composition and reuse on recomposition are unchanged, and that the modifier is materialized and set.